In the custom gift screen, the three left-side tabs (gift recipient, gift occasion, recipient's interests) are tracked with bare numbers 0, 1 and 2. The data each tab loads and the saved choices are keyed by the named type constants. If the two numberings ever differ, a tab could be checked or highlighted against the wrong section. Each tab should use one consistent identity.

Today the click handler loads data for the chosen section with `initData(TYPE_OBJECT, …)`, `initData(TYPE_OPTIONAL_OCCASIONS, …)` and `initData(TYPE_CHOOSE_INTEREST, …)`. It reads saved values via `EXTRA_SVAE_NAME[TYPE_…]`. But it guards and highlights the left column with `checkLeftPostion(0/1/2)` and `updateLeftView(0/1/2)`. So one section is identified two ways. The interests branch already reads the occasion entry as `EXTRA_SVAE_NAME[TYPE_CHOOSE_INTEREST - 1]`, which assumes the constants are consecutive. I still need to confirm whether they are exactly 0, 1 and 2. If they are, switching to the constants changes nothing at runtime and only removes the risk of drift. If they start elsewhere, the current code checks and highlights positions that don't match the data being loaded.

I'll pass the same constant to `checkLeftPostion` and `updateLeftView` that the branch already passes to `initData`. That way each tab has a single identity, instead of keeping a separate literal map. I'll leave the occasion-before-interests guard and the toast as they are. I also need to check that `checkLeftPostion`, `updateLeftView` and any stored current position expect these type values, not some other index. A test should click each of the three tabs and confirm the matching left item is highlighted and its data loads. It should also check that interests stay blocked with the toast until an occasion has been saved.